Structure analysis ("calculateForStruct") currently rolls up costs from the cost type's stored BOMs, exactly as a roll-up with no BOM rules would. The product structure handed in with the job, as configured-BOM texts in manuOrgConfigBomInfoJsStrList, is ignored. When the given structure differs from the cost BOM, for example 3 and 5 of a part instead of 2 and 4, the result is wrong for the structure being analysed. The roll-up should use the submitted structure: its quantities, its configured codes and its nesting of sub-assemblies. A structure given as an empty text should produce no result.

Right now `prepareBomDataForStruct` only delegates to `prepareBOMData(param)`. That method queries the cost type's BOMs, builds root nodes into `bomIdAndNodeMap` and entry nodes into `parentBomIdAndNodeMap`, calls `setCalcMap`, and links each entry to the loaded BOM of its material through `matKeycolAndNodeMap`. With scope type 0 it also adds every root to `calculateMaterials`. None of this reads `param.getManuOrgConfigBomInfoJsStrList()`, so the structure the caller sends has no effect. I can't fix this by filtering the database query, because the quantities themselves come from the structure and not from any stored BOM.

My plan is to build the BOM graph directly from the texts. For every text, `AnalysisBOMStructHelper.analysisBOMResultExt(param, text)` gives rows of configured code, parent material, entry material, numerator and denominator. Each distinct parent material becomes a root with an id from `DB.genGlobalLongId()`, and I use that id as both the BOM id and the expand id. The root's material carries the row's configured code. I do the pass over roots before the pass over entries, so the order of rows doesn't matter. If an entry's material is also a parent in the same text, it gets that configured code. Its keycol then matches the root's keycol, and the existing linking step attaches it to the sub-assembly. A leaf gets configured code 0. One limitation: `roots` is scoped to a single text, so a sub-assembly is only recognised within its own text. I think that matches how the texts are cut per structure, but I still need to check it.

The linking loop in `prepareBOMData` is exactly what the new path needs after `setCalcMap`, so I'll pull it out into its own method, `linkSubBoms`, and call it from both places. The scope-type-0 block and the "BOM data loaded" log stay in `prepareBOMData` only, after the link. Adding every root to `calculateMaterials` would be wrong for structure analysis. There, `calculateMaterials` is seeded from `param.getMaterials()`, copied into a new list, or an empty list when that is null. As a result, an empty "[]" text builds nothing, and that product is not priced from a stored BOM either.

The calculation checks also read the parameter's config BOM list, so the structure's nodes have to appear there. Each root is added as a produced node with pid 0. Each entry is added under its root's BOM id, marked produced if it has a BOM and priced by purchase if it doesn't, the same way BOMExpand treats leaves. The entry nodes get fresh ids. I'm assuming `param.getConfigBomInfoList()` is never null when this runs. That needs a check, and if it can be null I must initialise it before adding to it.

The casts on the rows, `(Long)` and `(BigDecimal)`, depend on what `analysisBOMResultExt` returns. I should confirm that it returns boxed longs and BigDecimals and never nulls for the quantities. An entry whose parent isn't in `roots` can't happen, because every row's parent is added in the first pass.

The test should pin down two things. First, the structure's own quantities are used: 3 × 2.5 + 5 × 0.4 plus the route cost (5 per batch of 10 at rate 12) gives 15.5 for keycol "21@@9@@@", and this differs from the cost BOM's 2 and 4. Second, an empty structure yields no top-level results. The test should read only level-0 entries by keycol, so that sub-assembly rows don't blur the assertion. It should also still confirm that the earlier track result 66 is cleared.